The user and address domain models use names that do not match what they hold. The field called surname holds the middle name, licensePlate holds the name card, and the address fields mix Spanish names (nombreVIA, piso, codigoPostal) with English ones. This makes the personal-data mapping hard to read and easy to get wrong. The domain names should match the API response names, so every mapping is plainly one-to-one. The user and dependent persons should also share the same personal fields.

Today toUserFromPersonalData builds a User from PersonalDataResponse. Each nullable text field falls back to an empty string, the Address is always built, and nameCard is passed through with no default. The problem is the names on the receiving side. middleName lands in surname, birthday in dateOfBirth, cityBirth in cityOfBirth, and nameCard in licensePlate, which suggests a vehicle plate. The Address uses Spanish keys such as typeVIA, claveVIA, portal, mano and codigoLocalidad for response fields named typeStreet, codeTypeStreet, number, door and codeCity. Anyone reading the mapper has to translate each pair in their head.

I want the domain to take the response names directly: middleName, lastName, birthday, cityBirth, provinceBirth, countryBirth, nameCard, and the English address names. I could keep the domain names and add comments instead, but that leaves the misleading licensePlate in place. It also leaves no clean base for the dependent person. Name, middleName, lastName, nif and birthday are what the user and DependentPerson have in common, so I'm putting them in a shared open PersonModel class. The User and DependentPerson classes probably need to extend it, and that still needs a look. The response's NIF property is also being renamed to nIF, so both this mapper and the dependent-person mapper read nIF.

Every caller of the old User and Address properties has to be updated: screens, view models and any other mappers. So do any persistence or serialization that depends on those names, and that also still needs a look. The defaulting behaviour must not change. A test should feed a response full of nulls and check that every text field and every address field comes back as "". It should also check that nameCard is passed through unchanged, including when it is null. A second test with distinct values should confirm that each response field lands in the field of the same name.